When a column's type is changed, the generated ALTER statement writes the column's current type instead of the requested one after SET DATA TYPE. The statement therefore changes nothing. The type declaration needs to reflect the new column definition so type changes actually take effect.

In addAlterStatements, the statement is built from the old column: the quoted name comes from definition, and so does the type passed to the name generator's typeDeclaration. The doc comment says outright that newDefinition is not used. So the output is "SET DATA TYPE" followed by the column's existing type. For a column type change that means the old type is written back, which makes the statement a no-op. The fix is to pass newDefinition to typeDeclaration and update the comment to match.

I keep the column name coming from definition. That is the column as it exists now, and this generator only changes the type. Whether a rename is handled by separate logic I'd need to check elsewhere. A test should alter a column from one type to another and assert that the statement contains the new type's declaration after SET DATA TYPE.